On a fresh install, the plugin creates its text files before it writes the default config.yml. The MOTD and first-join file checks therefore do not follow the shipped settings. A returning player should get the MOTD, and the written config should hold every default setting.

Right now the setup method copies commands, info, MOTD and first-join files first and writes config.yml last. The comment says this is deliberate, so the MOTD and FirstJoin checks read the settings "as they stand when this method is entered". On a first start that means no config file exists yet. Calls like getConfig().getBoolean("InfoMan.FirstJoin", true) then fall back to whatever default is passed in code, not the shipped config.yml. I think that is why the MOTD file probably never gets created and "Welcome back" never shows. I'll write config.yml first so every later check sees the real shipped values, and drop the misleading comment.

A test should run quit and then rejoin, expect the MOTD, and check that the config on disk lists MOTDEnabled, FirstJoin, CaseInsensitive and Worldfolder. The listener changes go with this: CPLAYER is now replaced after the colour codes, and /INFO now reads the file named by the listed command. Those are covered by their own assertions.